In the debug currencies screen, a local variable holding the currency database module is named `mDatabase`. The `m` prefix marks a member field by convention, so readers mistake it for one. Give it a clear local name with no change in behaviour.

Inside the method that builds the currencies list in CurrenciesFragment, a local fetched from MainDatabase.getModule(CurrencyDatabaseModule.class) is called mDatabase. The class also has members with the m prefix, such as mActivity, so the local reads like a field. Someone might look for a field declaration or think state is kept across calls. The comment above says each call builds a fresh module bound to the shared database, so it really is a per-call local. I'll rename it currencyDatabase, which follows the camelCase of the nearby currencyController and says which module it is. Its only use is the getAll() call in the for loop, so that reference changes too.

This is a pure rename. The null-return and throw cases the comment describes behave as before, and no tests need to change. Compiling is enough to confirm every reference was updated.